When a playlist file read fails, the manager leaves the status at LOADING, so the playlist looks stuck loading instead of reporting an error. Also, after expansion is cancelled, processing carries on past the cancellation. A failed load should report an error, and a cancelled expansion should stop.

In the load path, the code calls loader.load and then only sets a status when the loader is neither cancelled nor failed, either fresh or STALE depending on the file's age. For a failed read nothing is set, so the status stays at the LOADING the caller put there in onHandleIntent. The comment lumps failure in with cancellation, but only cancellation is something the caller checks for itself. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This matches the status the exception handlers probably use for a missing or unreadable file. I'll also narrow the comment to cover only the cancelled case. Cancellation still leaves LOADING untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it seems to fall through to whatever follows the if/else, which could overwrite that status or keep working. Returning right after the broadcast ends it cleanly. A test should check that a failed loader gives ERROR_LOADING, a cancelled one keeps LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast.